ServerCryption is full of redundant casts such as `(byte[]) null`, `(PrivateKey) null` and `(AlgorithmIdentifier) null` on local variable initializers and reassignments. The sibling cryption classes have the same kind of noise, including needless `(long)` casts around arithmetic that is already long. These casts change nothing at runtime, but they clutter the encryption, signing and file-processing code, trigger redundant-cast warnings, and make a security-sensitive class harder to review. The class should read as plain, idiomatic Java with no behaviour change. Every method should keep its current semantics exactly.

ServerCryption has many methods, including decrypt, encrypt, sign, BigFileSign, the file encrypt/decrypt routines, doSign, the verify counterpart, dec_staus, enc_staus and creatRandomKey. Each one declares a local with an explicit cast on null. Examples are `byte[] outdata = (byte[]) null`, `PrivateKey privatekey = (PrivateKey) null` and `AlgorithmIdentifier identifier = (AlgorithmIdentifier) null`. Inside the 4096-byte chunk loops, `enceddata` is also reset to `(byte[]) null` on every iteration. The variable's declared type already gives the null literal its type, so each cast is a no-op that the compiler and IDE flag as redundant.

There is no functional bug here. The problem is readability and warning noise. Some methods carry three or four of these lines back to back, as in BigFileSign with `hashed`, `hashdata` and `hashencode`. That makes it harder to see which variables actually get assigned on each branch. A reviewer of crypto code needs to spot real logic, and these lines only add clutter.

I will delete the cast and keep the bare `null` in every place. One alternative would be to drop the initializers entirely and rely on definite assignment. But several variables, such as `outdata`, `sVal` and `encdata`, are assigned only inside some branches of if/else chains on the algorithm name and are then returned. Without the null initializer they would no longer compile, or I would have to restructure the methods. That goes beyond a cleanup. Collapsing `privatekey` into a single declaration with the `getRPKS` call is also tempting, but it changes more than I want to here.

The one case where a cast on null actually matters is when it picks between overloads at a call site. None of these occurrences are arguments. They are all initializers or assignments to a typed local, so removing the cast cannot change which method is chosen or what value is stored. I also keep the C-style `byte hashed[]` declarations as they are, because changing the array syntax is a separate concern. The chunk loops already use `i * 4096` with a long `i`, so they need nothing further in this class. The `4096L` comparisons and `(int)` narrowing casts on the read length are meaningful and stay.

The same pass applies to the other cryption implementations. SoftCryption has `byte sVal[] = (byte[])null` and wraps `i * 4096` in `(long)` even though `i` is already long, so that cast is redundant too. I will sweep the remaining sibling classes for the same patterns so the family stays consistent. I will leave alone any cast that performs a real narrowing or an overload selection.

Since the behaviour must be identical, the tests should pin down outputs rather than structure. Round-trip tests that encrypt then decrypt, and sign then verify, through ServerCryption for each supported algorithm name should still pass unchanged. A test that runs the file-based encrypt/decrypt on a file whose length is not a multiple of 4096 would cover the partial final chunk path. If byte-identical ciphertext or signatures are deterministic for a fixed key, comparing them against known outputs would be the strongest guard.